On the meeting attendees screen, the list of attendees loads, but the gender and nation summary never appears. The summary labels and the total count stay empty. Even if the summary were shown, the total would be wrong: it counts each person twice, once by gender and again by nation. The screen should show the breakdown and a headcount that matches the number of attendees.

In the response callback, the activity adds body.getManager_list() into beans and hands them to the adapter. It never calls setDataToView, so the summary views are never filled. Inside setDataToView, two loops build genderString and nationString from gender_count and nation_count. Each loop also adds its parsed values into the same floor total. Gender and nation are two splits of the same group of people, so adding both doubles the headcount. With gender {"A":"3","B":"2"} and nation {"C":"5"}, the current code gives 10 where 5 is correct.

The fix has two parts. I call setDataToView(body) right after adapter.setNewData(beans), inside the existing try. I also stop the nation loop from adding to floor, so only gender counts, with null read as 0, make up the total. I could have kept the nation sum and halved it, but that breaks as soon as the two maps disagree. I update the method comment to match. The texts are still set only after both loops finish. A non-numeric gender value can still throw, and the try inside setDataToView catches it, but it may leave the labels unset. A test should check that the example gives "A3 B2 " and a total of 5, and that a null gender value counts as 0.